The log calls in SynchGroup, like those in Application and Instance, pass bare integers such as 0 as the severity. A reader cannot tell what level a message is logged at without looking up the mapping, and the numbers can drift from the named levels. The calls should state their severity by name so the intent is clear where the call is made.

SynchGroup already implements ILogConstants, but the three failure paths in its log-service gathering call log.event with a literal 0. These are the TransportNoApplicationException and TransportException catches on a route, and the outer TransportException catch on a service. The route catches add the raw name to failed, the service catch adds the service name, and each logs GET_LOG_SERVICES_FAILED or GET_LOG_SERVICES_FAILED_UNKNOWN. In the sibling files, 0 is being replaced by LOG_FATAL, so I will use LOG_FATAL here too. That keeps the effective severity unchanged, assuming LOG_FATAL is 0, and I should confirm that in ILogConstants before relying on it. I am not changing the level itself. Moving these failures to LOG_ERROR might suit them better, but that would change which messages pass a severity filter, and it is a separate decision.

The event keys, arguments and exception stay the same, and so does the failed bookkeeping. The System.err println for routes that do not allow log downloads is outside this work. A test is hardly needed beyond compiling. If one is wanted, it could check that a transport failure still logs at the same numeric severity as before.